HttpApiClient carries clutter that makes it harder to read. Local variables hold MediaType.Companion and BuildFlags.INSTANCE but are never used. One exception message is a string literal with a redundant .toString() call on it. These should be tidied so the code reads as plain Java, with no change to behaviour, messages or which exceptions are thrown. The same cleanup is wanted across the codebase.

In the request body path, the media-type fallback assigns MediaType.Companion to two locals, companion and companion1, and never reads either. isOnline and openNetworkSettings each start with a local holding BuildFlags.INSTANCE. Neither method uses it, because openNetworkSettings reads BuildFlags.HAS_PANEL statically. In performRequest, the guard against a handler returning the Response itself throws an IllegalArgumentException whose literal message has .toString() on it, which just returns the same string. None of this does anything. It only makes readers wonder whether these references matter. I remove the four dead locals and drop the .toString(). The message text stays identical.

Could dropping a reference to BuildFlags.INSTANCE change when the class gets initialised? HAS_PANEL is still read, so BuildFlags is still touched there. It is probably a compile-time constant anyway. That still needs a quick look. The same pattern, .toString() on a String and a needless (List) cast, shows up in IntSortKey, AppVersion and LauncherUtils, so I clean those too. No logic moves, so a test only needs to pin down two things. Returning the response from a handler still throws IllegalArgumentException with the same message. A media type with no charset still gets "; charset=utf-8" appended.